The click listeners in app.ui pass bare integers to Android APIs. Toast durations are written as 0 or 1, the SharedPreferences mode as 0, window background colours as 0, and intent flags as 268435456. A reader has to know the framework's values to tell what these calls do, and a wrong literal would not stand out. The calls should use the framework's named constants instead, so the intent is readable. Behaviour must not change at all.

In ActionClickListener there are three magic numbers. Two toasts, "Please Connect Internet Connection" and "Please Enter Location", pass 0 as the duration, and the "privacy_policy" preferences are opened with mode 0. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so I can swap in the named constants and the compiled behaviour stays identical. MODE_PRIVATE needs a new android.content.Context import. Toast is already referenced in this file, so its constants need nothing extra. The mode-1 branch still dismisses the update dialog and then checks the "Privacy" boolean (default false) exactly as it does now. Only the argument's spelling changes.

I'm doing this as a project-wide cleanup rather than for one file. The same pattern shows up in SearchClickListener, MapsClickListener, MapsNavigationClickListener, MainDialogClickListener and ActivityClickListener. There, 1 becomes Toast.LENGTH_LONG, 0 passed to ColorDrawable becomes Color.TRANSPARENT (with an android.graphics.Color import), and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The risk is mapping a literal to the wrong constant, since several different APIs take 0. Each one has to match the parameter it is passed to. I'm choosing named constants over a local constants holder because the framework names are the ones readers already know. There is no logic to test, so a successful build plus a quick pass over toast length and privacy-dialog behaviour should be enough.